The notice list fragment no longer fits the base fragment and the hint-layout contract it implements. Its lifecycle hooks and status-view overrides carry names like setupContent, initListeners, addRightAction, setTitleRes, initTitleBar, showBackButton and hideBackButton. Those names say nothing about what the methods do: show a loading, empty, error or custom hint state. Its pull-to-refresh wiring calls an unclear method named a twice. The fragment should use the same lifecycle and hint-state names as the sibling order and tab fragments, so it builds against the shared base classes and its behaviour can be read at a glance.

Today NoticeListFragment reads the type argument in setupContent. When arguments exist, it sets up the RecyclerView and the adapter, then registers NoticeRefreshListener and NoticeLoadMoreListener on the SmartRefreshLayout through two chained calls to a method named a. Nothing in the code says which call is which. The status-view overrides forward straight to HintViewHelper under names such as addRightAction, setTitleRes, initTitleBar and showBackButton. These have nothing to do with a title bar. They show a custom layout, an error with a retry listener, a loading animation from a raw resource, the completed content, the empty state and a plain loading state. OrdersFragment, TabFragment and MarketSearchActivity are moving to the shared contract at the same time, so this fragment has to follow or it stops overriding anything real.

I am renaming to match that contract rather than adding adapter methods or keeping the old names as aliases. The sibling fragments make the same mapping, and aliases would leave two vocabularies for one thing. setupContent becomes initData and initListeners becomes initListener. Each hint override takes the name HintViewHelper now uses. Because showLoading exists both with a raw resource id and without arguments, both overloads have to stay distinct. For the refresh layout I use setOnRefreshListener and then setOnLoadMoreListener, which keeps refresh on NoticeRefreshListener and paging on NoticeLoadMoreListener.

The null-arguments branch should still do nothing. The imports of ClickCallback and HintViewHelper, and whether BaseFragment now needs a type parameter such as MyActivity, probably need the same update the sibling files get, so I still need to check them. A test should check that a fragment created with a type argument shows loading and then content or empty, that retry on error works, and that pull-down triggers a refresh while scrolling to the end loads the next page.